Opening the credit card registration screen from the order flow probably fails because its view model cannot be created the way the screen asks for it. The screen should open with its card form. The register button should name the payment it sets.

Right now CreditCardSettingsActivity gets its view model through a plain `viewModels()` call, so it relies on the activity's default factory. As far as I can tell, CreditCardSettingsViewModel needs the activity's `repository` and the injected `userRepository`. A default factory cannot supply those, so the first access to `viewModel` probably throws. One option is to make the view model a Hilt view model and inject both dependencies. But `repository` is built directly as a field here and likely has no Hilt binding, so that route pulls in wider changes. A smaller fix is to give `viewModels` its own factory that builds the view model from the activity's existing fields.

The factory is lazy. It runs on first access, which has to come after `super.onCreate` has filled `userRepository`. If anything touches `viewModel` earlier, the lateinit throws. I'll note that ordering in a comment. For the test, I'll launch the activity under Robolectric with `NavigationDestination.CreditCardSettings(true).intent`, run it through setup, and check that `button_credit_registration` shows `label_credit_card_setting_and_set_payment`. The test needs a signed-in state, so it uses a SignedInCreator and stops it in `@After`.